The view-binding class for the teaching examination practice screen, like the other screens' binding classes, depends on a separate set of helpers in a package called `unnamed` for finding views, casting them and handling clicks, instead of ButterKnife's own internal helpers. Because of this, its behaviour drifts from the library's. Most visibly, calling unbind a second time only logs "Bindings already cleared." and carries on, so lifecycle mistakes go unnoticed. The bindings should use the library's standard lookup, cast and click handling, and a repeated unbind should fail loudly, matching the rest of the project.

The constructor of TeachingExaminationPracticeActivity_ViewBinding binds two fields, phoneNumberText and passwordText, as EditText through ViewFinder.findRequiredViewAsType. It then handles three clickable views, btn_login, iv_eye and iv_input_clear, the same way for each: ViewFinder.findRequiredView fetches the view, ViewFinder.castView casts it into the activity field, the view is stored in viewBtnLogin, viewEye or viewInputClear, and it gets an anonymous ViewClickListener whose doClick forwards to target.onViewClick(v). In unbind, the first call clears state and returns. Any later call falls through to BindingLog.log("Bindings already cleared.") and returns normally.

The problem is that all of this runs on a parallel helper package whose name is unclear, not on ButterKnife's internals. Every binding class in the project takes on whatever that package does, and the unbind path shows where it differs: a second unbind is swallowed instead of rejected. I want the bindings to use butterknife.internal.Utils and DebouncingOnClickListener directly, and the guard at the end of unbind to throw an IllegalStateException with the same message.

I'm doing a one-for-one swap rather than patching the helpers. I could make BindingLog throw and leave everything else alone, but that keeps a duplicate of library code to maintain. The calls line up exactly: findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments, so the description strings such as "field 'btnLogin' and method 'onViewClick'" keep naming the culprit when a lookup fails. The anonymous listeners already override doClick, which is the method DebouncingOnClickListener expects subclasses to supply, so their bodies stay as they are.

There are two behavioural edges. First, the debouncing listener probably collapses rapid repeat taps, so a double tap on the login button should produce one onViewClick instead of two. That seems desirable, but the handler should still be checked for anything that relied on repeats. Second, a second unbind now crashes, so I need to check every place that calls unbind to make sure none can reach it twice, for example from repeated destroy paths. The same edit has to go into LoginActivity_ViewBinding, BindWechatActivity_ViewBinding, PhoneNumCertifyActivity_ViewBinding and the other binding classes. A comment in LoginActivity_ViewBinding still says reports come from ViewFinder, which will be stale. Once nothing references the `unnamed` package, it may be removable, but that still needs a look.

Tests should check four things. A missing id fails with a message containing the field description. A click on each bound view reaches onViewClick with that view. Fields such as viewInputClear are null after the first unbind. A second unbind throws IllegalStateException with "Bindings already cleared."